The follow controller's checkFollow, follow and unfollow methods take a listener typed with the binary-style name NetworkTaskWrapper$OnCompleteListener. That does not resolve as a Java source type, so this code and its callers fail to compile. Listener parameters should use the normal nested-type form so the follow calls build again.

Right now checkFollow, follow and unfollow each declare their listener as NetworkTaskWrapper$OnCompleteListener. They then pass it on to NetworkTaskWrapper.get, post or delete. OnCompleteListener is a nested interface of NetworkTaskWrapper, with onComplete and onError. Source code has to refer to it as NetworkTaskWrapper.OnCompleteListener. The dollar form is how the compiled class is named, not a type that javac resolves in source.

The fix is to rewrite the three parameter types with the dot form. The request URLs and the get/post/delete calls stay the same. I could leave the signatures alone and add an import, but that cannot work because the name itself is invalid. The same fix also has to go through the other files: ReportImageNetworkController, the follow and report complete listeners, and the ContentUserFollowedEvent$Source and NetworkTaskInterface$NetworkResult uses. Any other dollar-form names still need a project-wide search. The main check is that everything compiles, plus a test that a listener passed to follow is handed through to NetworkTaskWrapper.post unchanged.